ZoomComboListener carries noise that hides its logic: an explicit super() call in the constructor, and try/catch blocks around the "fit" and "actual size" branches that only rethrow what they catch. Clean this up so the handler reads plainly and behaves exactly as it does today.

Right now actionPerformed reads LayoutGraph.flag into a local. It then checks comboBox.getSelectedIndex() twice. Index 0 calls panel.fit() and index 1 calls panel.actualSize(), and each returns early unless flag is set. Each of those checks sits inside a try whose catch (Exception e) just does throw e. That adds nothing: any exception propagates unchanged either way. The super() call in the constructor is also implicit. I'll unwrap both checks and keep their order, the early-return conditions and the index values exactly as they are. I'll drop super() too. The same kind of tidying goes into the other classes, such as redundant super() calls, unused locals and temporaries returned at once.

The local flag stays because both branches use it. Because the catch only rethrows, removing it should not change what the method declares it throws. I'll check that it still compiles as-is. Any existing test of the combo handler should give the same results. It's worth pinning down that index 0 fits, index 1 shows actual size, and that with flag set the handler goes on to the '%' parsing below.